The order screen still sends its three requests (loading the order list, marking an order finished, cancelling an order) through the older callback wrapper and listener in the `common` package. Newer screens such as the designer home, phone binding and banner click reporting use the shared callback types in `app.common` instead. The order screen should use that same shared mechanism, so there is one way to receive request results and the old helpers can eventually be dropped.

Right now `MyOrderActivity` imports `common.ResponseHandler` and `common.StringResponseListener`. It wraps an anonymous listener in a handler for three calls: `sale_order_list`, `ApiUrls.saleOrderFinished` and `sale_order_cancel`. Each listener overrides `onReqFailed(Object error)` and casts the error to String before passing it to `onFailure`. The newer code in the project builds its callbacks from `app.common.MainThreadCallback` wrapping an `app.common.ResultCallback`. That pair probably plays the same role as the old handler and listener, delivering results on the UI thread, which is what the list and dialog updates here need. I'm keeping this file consistent with that pattern rather than leaving two parallel callback stacks.

The smallest change is to swap the imports and the two constructor names at the three call sites, and leave the bodies alone. `DesignerHomeActivity` also passes a raw `MainThreadCallback`, and the overrides here take `Object`, so I'm not adding type parameters to these call sites. Doing that would force the `Object` signatures and the `(String)` casts to change too. I still need to check that `ResultCallback` declares the same method names and that raw use compiles against these overrides. Other files that import the `common` helpers need the same treatment before those helpers can go. A test should confirm that all three requests still reach their success and failure paths and update the UI on the main thread, and that a failure string still shows up through `onFailure`.